On the house type list screen, pulling to refresh or load more while offline, or when the request fails, leaves the list's refresh or load-more spinner running. The indicator should stop in both cases so the list returns to normal and the user can try again.

Right now InitData checks internetUtils.getNetConnect(). When there is no connection it only shows a "请检查网络！" toast, and the comment even says the refresh and load-more indicators are not stopped. In the request's onFailure callback the code dismisses loadingDialog and shows a failure toast, but it also leaves rlv_house_type alone. So whichever gesture started the call, its header or footer keeps spinning. The flag argument tells the success path, through the handler, whether this was a refresh or a load-more, but neither error path uses it.

The simplest fix is to call both stopRefresh and stopLoadMore on rlv_house_type in both error paths. That way I don't need to branch on flag. I expect stopping an indicator that isn't running to be harmless, but I should check that in RefreshListView. I'll also update the comment. To test, simulate being offline and a failed request, each after a pull-down and after a load-more, and confirm the indicator stops each time.